The image URL builders no longer compile against the application class. The application's companion accessor and server-data getters have been renamed. Gallery and account image URLs need to read the server host and port again through the current accessors, so that image loading keeps working.

In ImageUrls, both the account-image builder and buildGalleryUrl still read the port and host through RenvaTroApplication.companion.getAppServerData(), using getPort() and getHost(). The application class now exposes its server data under a Companion object. The getter there is getMAppServerData(), and the host field is read with getIp(). The old lowercase companion reference and getHost() no longer resolve, so these call sites break. I am pointing both methods at Companion.getMAppServerData(), with getPort() and getIp().

I am keeping the shape of each URL exactly as it is. That means host, then ":", then port, and for the gallery "/gallery/" plus the image name, with no _dc parameter. Only the source of the values changes. The fragments that build REST URLs need the same update, along with their config-data token reads, which now go through getMAppConfigData().getLoginToken(). A test should pin that buildGalleryUrl still yields "host:port/gallery/name" when given a known server IP and port.